SignsActivity has picked up small readability problems that make it harder to maintain than it should be. The intent built for the song-suggestion email has a cryptic one-letter-ish name. The gallery setup assigns the same variable to null twice in a row. One resource reference spells out its full package even though the short form works. The external storage lookup is written in fully qualified, line-wrapped form. The progress dialog background uses a bare zero where a named transparent colour would say what is meant. I want this tidied with no change in behaviour, matching similar cleanup in VideosActivity.

Right now the suggestion button's click handler builds an ACTION_SEND intent in a local called `by`, sets type "text/html", adds the recipient array, subject and empty body, and passes it to `Intent.createChooser` with "Send Email". The name tells a reader nothing. I'll rename it to `mIntent` throughout the handler. It's purely local, so nothing outside that anonymous listener is affected. I just have to catch every use, including the one inside `createChooser`.

In the gallery setup, `arr = null;` is written twice back to back. The second assignment has no effect, so I'll drop one and leave `setSelection(galleryList.size() / 2)` and the rest untouched. The `ListViewAdapter` construction uses `com.pelveria.signshine.R.layout.list_item`, while the other file writes plain `R.layout.list_item`. Shortening it only works if the `R` this class resolves is the same generated class. That probably holds, since other resources here like `R.id.btn_suggestion` already use the short form, but I'll confirm there's no competing `R` import.

In `downloadFromUrl`, `android.os.Environment.getExternalStorageDirectory()` is split across two lines. Using the simple name needs `android.os.Environment` imported. I still need to check the import list and add it if it's missing, or the file won't compile.

For the progress dialog in `MyASyncTask`, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so the drawable is identical. `Color` is already in use for `setCacheColorHint(Color.TRANSPARENT)` on `leftGallery`, so no import change is needed there. VideosActivity gets the same treatment in its own code: `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, and a temporary in `doInBackground` is folded into a direct return.

Nothing here should alter runtime behaviour. A test, or a manual check, should confirm three things:
- The suggestion button still opens a chooser with the same recipient and subject.
- The list still populates through the adapter with the `list_item` layout.
- Downloads still land under the "/SignShine" directory on external storage.

The main risk is compilation, so a clean build is the real gate.